The composite edit test does not cover a late server event for the same task. When the main thread is busy while the result downloads, the download's state-7 event arrives after state 8. The result should be applied exactly once, and the test should reproduce that ordering.

Today the test taps the ad text in the CreateTaskDialog, then settles until enhanceServerTask reaches state 11 or is done. Settling keeps the main thread responsive, so events arrive in order. The real-world case is different: the main thread stays busy while the result downloads, so the state-7 event is delivered after state 8. That late event reads the task as downloaded too and can post CompositeEditTask3 a second time. I am clearing enhanceAfterAd when the result is applied, so the second post does nothing.

To reproduce the ordering, I first settle up to 10 seconds until the task exists with state at least 3. Then I plain-sleep in 20 ms steps, for at most 30 seconds, until state is 8. Sleeping instead of settling probably keeps the main thread from running the queued events until afterwards. The final settle still requires state 11 or done, so the test fails if the late event breaks the result.